The list screens (insurance, allergies, vaccinations, surgeries, emergency contacts, health conditions, remote monitoring, tracker log) each build their backing list through a helper in the `ui.helpers` package. They should instead use the app's utility package, `app.util.StringUtils`, so that list setup lives in one consistent, predictable place.

Right now InsuranceMainListActivity imports ui.helpers.StringUtils2 and calls StringUtils2.prepareList(listView, 8). The result is the insurances list that the InsuranceListAdapter is built over. The comments stress that the adapter and the activity share that same ArrayList, so later clear and add calls show up in the view. Many other list screens do the same thing. I want them all to use app.util.StringUtils, which sits next to helpers like ResourceUtils, instead of an oddly named class in a UI helper package.

The fix is a swap at each call site: change the import and the qualifier, keep the arguments (listView, 8) the same, and keep the assignment before the adapter is built. I still need to confirm that StringUtils.prepareList has the same signature and return type. Above all, it must return a mutable list that the adapter can share, because the adapters depend on changes to that list. A test should check that the returned list is the one the adapter displays, and that clearing and adding to it updates the view. Once nothing references StringUtils2 anymore, it can probably go.